In the position list, tapping the compare button starts a toggle that calls back later. If the row is scrolled and recycled for another position before that callback runs, the row is redrawn with the old position's data. The callback should only refresh the row if it still shows the same position.

Right now the click listener on addCompareButton calls toggleMyPosition with a callback that unconditionally calls bindData(basicData). The callback closes over the basicData captured when the listener was set. The toggle probably finishes asynchronously, so by the time it runs, a RecyclerView may have reused this ViewHolder and bound it to a different Position.PositionBasicInfo. The late callback then overwrites the row with the stale item's title, match degree, recruit count and so on. That is a classic recycled-view race.

The simplest guard is to keep a reference to whatever was most recently passed to bindData. The callback then rebinds only if that reference is still the identical object. I compare by reference, not equality, because the comment says the toggle mutates inMyPosition on that same object. Checking getAdapterPosition would not catch a rebind to a different item at the same position after a data refresh.

If the holder was rebound, skipping the refresh is fine. The mutated object will show its new state the next time it is bound. A test should recycle the holder onto a second item before invoking the toggle callback and assert that the second item's data remains displayed.